Clients that go through the configuration manager cannot get the company short name today, so they have no way to read it through that manager. The manager should return the company short name the application server already holds, reached through the usual configuration calls.

ConfigurationMgr extends GenericManager, and today it only exposes generic reads such as getAllUniqueIdConfigurations, which wraps genericGetAll. The company short name lives on the application server: AppServer.getInstance().getCompanyShortName() returns it. Probably nothing on the manager side passes that value on, so clients going through IConfigurationMgr cannot reach it.

I will add a thin method to ConfigurationMgr that delegates to AppServer.getInstance().getCompanyShortName() and declares ServerArchipelException like the other methods. I am not re-reading the value from a table with genericGetAll, because the server already holds it and a second source could drift from it. The method probably also needs declaring on IConfigurationMgr so remote callers can reach it. That interface, and any proxy or stub that mirrors it, still needs a look. A test should check that the manager returns exactly what AppServer holds, including a null or empty value passed through unchanged.